Several Rx error consumers in package o all use the class name ErrorConsumer. That is confusing, and the clashing names cannot all coexist. The records-click one needs a distinct, descriptive name. Its non-matching errors should also go through the same fragment-level error observer the sibling consumers now use, so errors are handled consistently.

Today this consumer holds a RecordsClickListener and casts the incoming object to Throwable. It builds a CompletionAction and a ClickErrorCallback, both from the listener. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(th) matches the error, it runs the completion action. Otherwise the error goes to the click callback. The class shares the name ErrorConsumer with several other consumers in the same package, so I am renaming it RecordsClickErrorConsumer. The other consumers are getting equally specific names.

I'll keep the checker and the run-or-forward shape unchanged. I'll type the completion action as SingleUnsubscribeOn, since the siblings now use that for the action they run on a matched error. That assumes CompletionAction fits the type, which I still need to confirm. For the error path I'll use ErrorCallbackObserver, built from listener.outer.fragment, instead of a click-specific callback. This matches how the other consumers pass their fragment, but I need to check that outer.fragment is the Fragment that observer expects and is never null when the consumer fires. The doc comment no longer holds as written, since every other error now goes to ErrorCallbackObserver rather than the click error callback. Every construction site of the old name has to be updated. A test should check two things: a matching error runs only the completion action, and any other throwable reaches the fragment's error observer with that same throwable.